Robolectric tests in this suite check the form fields sent to the fake API server. They do it by reaching through the test rule into its server, picking the last recorded request for an endpoint, and reading its fields. That repeated `api.server.last(path).fields` chain is noisy. It ties every test to the rule's internal server object and makes assertions about request parameters such as company_id, token or p harder to read. Tests should read the fields of the latest request for a path straight from the rule, in one short call, with the same meaning as before.

Today each test that checks request parameters writes `api.server.last("Some/path").fields` and then calls get on the resulting map, or stores the map in a local `Map<String, String> fields`. In this file that happens for New/checkout, New/accountout, Client/payback_list and Client/payback_set. The same pattern is in other test classes for endpoints like Order/goods_type, Departorder/saler_approve_list and Point/product. The tests depend on `server` being a public member of the rule and on the shape of whatever `last` returns. That coupling is the real cost. The verbosity just makes it visible.

I'm adding a `fields(String path)` method on the rule that returns the fields map of the last request to that path. Every call site then becomes `api.fields("...")`. I prefer this to a static helper in each test class because the rule is already shared by all these classes and already offers `reply`. Reading requests belongs next to stubbing replies. The method has to keep the current semantics exactly: it returns the most recent request for the path, not the first. I need to check what `last` does when no request was recorded. The new method should behave the same way, failing loudly rather than returning an empty map that would make `assertNull` checks pass silently. The clearing-list test's `assertNull(fields.get("keywords"))` depends on getting the real map back.

The sweep has to cover every test class that uses the old chain, not just this one. Afterwards `server` might be able to become private, but that needs a look for other users first. No new behaviour needs its own test. The existing assertions, such as company_id "12", token "tk-sample-0001" and p "1", should pass unchanged, and that is what shows the rewrite is faithful.